On the daily lesson result screen, the training scores appear one after another. If the user leaves the screen while they are still appearing and then comes back, the fourth training's score (quick response) stays hidden, so the breakdown is incomplete. After returning, the screen should show the whole score breakdown, including the quick response score whenever the lesson has one.

When the result screen is interrupted mid-entrance, ResultFragment resets its views. It clears the animations on the quiz, dictation and narikiri speaking containers, cancels scoreAnimator, and writes the final total into the text view and progress bar. The quick response container is never touched there. Its animation is not cleared, and nothing makes it visible, so after a pause and resume it probably stays in whatever hidden state the entrance left it in. The fix belongs in that same reset path. I clear quickResponseScoreContainer's animation alongside the others. When totalScore.getQuickResponseScore() is non-null I set the container to View.VISIBLE, because a lesson without that score should keep the container hidden. A related problem is that clearing an animation can still fire onAnimationEnd, and the medal listener there would then play the rank sound after the sequence was abandoned. So I also require isAnimating before rank.playSound(). The reset path clears that flag, so an interrupted sequence plays no sound, and Rank.None still plays nothing.

The test builds ResultActivity through an ActivityController. It waits until the total limit score text reads the formatted 400, which shows the entrance has started. It then drives pause, stop, restart, start and resume while the scores are still appearing. Finally it asserts that quickresponse_score_container is VISIBLE, which is the fourth score that used to go missing.